The rider app cannot yet manage emergency contacts or delete an account against the backend. The settings screen still depends on classes from another package, and the planned delete-account flow has nothing to call. Riders need to list, add, edit and remove emergency contacts, and to permanently delete their account from inside the app. The app's Retrofit API interface must expose the matching server endpoints so those screens can work.

The Retrofit `ApiInterface` declares the rider endpoints, such as `getScheduledTrips`, as POST calls that take a `RequestBody`. It has nothing for emergency contacts or account deletion. `SettingActivity` now imports its network layer from `com.obvivio.parse` instead of its old package, so it needs the emergency-contact calls on this interface. The new delete-account activity also needs a call that deletes the user. I'm adding POST endpoints in the existing style for getting the contact list, adding a contact, updating one and deleting one, plus `deleteUser`.

The list call returns `AllEmergencyContactsResponse`. Its getter returns an empty list when the server sends no data, which spares the caller null checks. Add and update return `EmergencyContactResponse`, which carries the single contact. Delete returns the plain `IsSuccessResponse`. The user id for deletion goes in the URL path, so that endpoint uses `@Path("user_id")` alongside the body. That is the only path-parameter call here, so I need to check that `Path` is imported in this file. The id is typed `String?`, and Retrofit rejects a null path value, so callers should pass a real id. A test should check the request paths and methods for each call, and that the `emergency_contact_data` field deserializes as a list for the list call and as a single object for add and update.